The room list adapter still reaches its ids, layouts, strings and drawables through the `AppResources` wrapper. It also imports `SpUtils` and `AppContext` from packages the rest of the codebase is moving away from. Sibling screens are being moved to the module's own generated `R` class and to the current homes of those helpers. This adapter is now out of step with them, and it keeps the old wrapper and package paths alive.

It should resolve every resource and helper the same way its neighbours do, with no change to what the user sees.

Today the adapter gets every resource through `AppResources` nested holders. Views are found through `AppResources.Id`: the heart views, `simpleView`, and the twenty lookups in the `ViewHolder` constructor. The row layout comes from `AppResources.Layout2.item_room_list`. Drawables come from `AppResources.DrawableRes`: the heart animation, the video cover, the camera badge, and the online/busy/offline dots. The status labels come from `AppResources.Str`. It also imports `SpUtils` and `AppContext` from older package paths.

The other files moving in this same effort point the same way. The dialog and the other room list adapter swap `app.ui2.AppResources` for `app.ui2.R`. The personal screen drops `AppResources` and `RoomResources` for its module's `R`. Several files now import `AppContext` from `app.base`. This adapter needs the same treatment, or it becomes the odd one out and keeps the wrapper class in use.

The mapping is mechanical but needs care with each holder:
- `Id` becomes `R.id`.
- `Layout2` becomes `R.layout`.
- `DrawableRes` becomes `R.drawable`.
- `Str` becomes `R.string`.

I keep every resource name exactly as it is. That includes the odd spellings `viewGrop` and `iv_match_cemara_en`, because they must match whatever is declared in the layout and drawable folders. I don't want to "fix" them here. `SpUtils` moves to `app.common` and `AppContext` to `app.base`. For `AppContext`, the sibling adapter already imports it from `app.base`, and I assume the `getContext()` call keeps working there; that still needs a look. I could add another local indirection, but that would recreate the wrapper being retired. Going straight to `R` is what the neighbouring code does.

Several names need checking. The offline dot here is `live_dateu_online_dot_offline`, while the sibling adapter uses `live_dateu_online_dot_off`. I need to confirm that `app.ui2`'s `R` actually has the name this file uses, rather than assuming the two are interchangeable. I also need to verify that `iv_heart_when_click`, `iv_video_cover`, `iv_match_cemara_en`, the three status strings and every id in `item_room_list` are visible through `app.ui2.R`. Some of them may live in another module's resources, and the compiler will tell me quickly.

Library `R` fields may not be compile-time constants. That would only matter if ids were used as `switch` labels. Here the switches are on `item.status`, so nothing needs restructuring. Duplicated switch blocks appear in both the bind path and the status-update path, and both need the same replacement so they stay consistent.

Beyond the build, a small instrumented test should inflate `item_room_list` through `onCreateViewHolder` and assert that every `ViewHolder` field is non-null. That catches an id that resolves to the wrong layout. It should then bind items with status 0, 1 and 2 and check that `onlineText` shows the online, busy and offline strings respectively. A check that tapping `viewheart` hides it, makes `viewheartbg` invisible and shows `simpleView` would cover the remaining id lookups in the click handler.